The settle helper reports the screen the moment its text first differs from what it was before. During transitions that is often an intermediate state, so reports are flaky and misleading. It should instead report the screen once it has changed and then held steady briefly, still giving up after 10 seconds.

Right now settle captures screen() once and polls through until with a 10_000 ms limit. It returns the first value that differs from that snapshot. A login flow that passes through a loading or half-drawn state gets reported at that transient frame, not where it lands. What I want is "changed, then stable". So I track the last seen screen and the time it last changed. The timestamp starts at Long.MAX_VALUE, so nothing counts as stable until a first change happens. The poll returns only when more than 400 ms have passed without a further change.

The one-element arrays are needed because the lambda can only capture effectively final locals. The initial Long.MAX_VALUE makes the subtraction negative, so an unchanged screen still runs to the timeout, as before. Every new change restarts the quiet period. A check should cover a transition through an intermediate screen and confirm the final one is reported.